The app's sources still use Java lambdas and method references for callbacks: HTTP answers in the network helper, click listeners, dialog listeners, ad-close hooks and Alipay thread hand-offs. Our build needs the project free of lambda and method-reference syntax, so these callbacks should be written as plain anonymous classes throughout. Every request and screen must behave exactly as it does now. That means the same preferences saved, the same EventBus events posted, the same toasts, logs and finishes, and the same listener calls, so that nothing changes for users.

In the HTTP helper, every request method calls post with a lambda of the form (data, error) -> …, which targets the Answer callback. The callbacks do a few kinds of work. Some store fields through SPUtils or PrioritySPUtils. Some post an event such as SplashAppInterfaceEvent, ProxyEvent, GuideEvent, SplashAdConfigEvent, SplashVpnEvent, ShieldEvent, VipEvent or the pay-order events. The rest log, show a toast, or call an OnHttpListener. The other classes follow the same pattern: View.OnClickListener lambdas in the activities, a Runnable lambda or listener::onAdClose for the splash, second-splash and exit ads, a YesNoDialog lambda in the account screen, and two nested Runnable lambdas in the Alipay flow.

The need is that these sources are free of lambda and method-reference syntax. This is probably for a build step or source level that does not take them. The answer is mechanical. Each lambda becomes an anonymous class implementing the same single-method interface: Answer with onAnswer(JsonElement data, String error), View.OnClickListener with onClick, Runnable with run, and OnYesNoDialogListener with onYes. Each body moves over word for word. I could instead add named callback classes or one shared handler, but that would scatter small classes around and invite changes in behaviour. Inlining keeps every callback next to its request, exactly where it is now.

The risk in this conversion is what the body refers to. Inside a lambda, this means the enclosing object. Inside an anonymous class, this means the anonymous instance. In AccountActivity, logout(this) and logoff(this) are passed the activity, so they must become AccountActivity.this. Calls to finish() still reach the activity through the outer scope. In the HTTP helper, no body uses this. But the bodies do use outer members: string, bool, gson and TAG, and appCheck assigns the shielded field. These resolve to the helper only as long as Answer declares no member with the same name. I need to look at Answer to be sure. The assignment shielded = true goes to the helper's field, so it stays legal in an anonymous class.

Captured locals must stay effectively final. These are context, type, isVpn, listener, activity, orderInfo, and status in the Alipay runnable. None of them is reassigned, so they work as they do now. If the build's source level turns out to need explicit final on captured locals, I would have to add it. The HTTP helper now names JsonElement directly in each onAnswer signature. I still need to check that the import is there, because it may be there only for post. The activities need an import of android.view.View. AccountActivity also needs OnYesNoDialogListener.

The order of statements in each callback must stay as it is now. In appInterface, adConfig, guideConfig and appShield, the event is still posted after the data check, so the splash flow moves on even when a request fails. In logout and logoff, clearLogin still runs straight after post, not inside the callback. In vipInfo, the null checks on listener stay. The Alipay flow still calls payV2 on the executor and switches to the main looper before calling the listener. The files not shown here probably need the same treatment, and a search for "->" and "::" across the project should confirm that no lambdas or method references remain.

Tests should pin down that behaviour is unchanged. For each request, a faked Answer with a non-null data and a null data should produce the same stored preferences and the same posted event type as now. The checks worth covering are that GuideEvent carries data != null and that setGuideIsShow(true) runs on an empty or missing list. Also that ShieldEvent is posted only once, because of the shielded flag. The account screen test should check that logout and logoff receive the activity, and the Alipay test should check that status codes 9000 and 8000 still map to the right listener calls.